The right-hand action on a screen's title bar, whether it shows an icon or a text, has no resource id today. Screens that handle or check that action by id, such as the alarm clock setting screen, cannot find it, and UI tests cannot click it either. Both kinds of right-hand view should share the id R.id.rightView so that callers and tests can reach the action the same way.

TitleBar builds its views in code. On the right it has rightImageView and rightTextView, and each starts out GONE and is aligned to the right edge. Neither gets an id, so findViewById(R.id.rightView) on a screen that uses this bar returns nothing. AlarmClockSettingActivity probably binds R.id.rightView and reads the id of the clicked view, so it needs this view to carry the id. The new tests click train.findViewById(R.id.rightView) on TrainActivity, which also depends on it.

I'll give both right views the same id, R.id.rightView, instead of separate ids. The caller then doesn't need to know whether the action is an icon or a text. The two views are siblings, so findViewById returns the first match in traversal order. Since only one is made visible at a time, I should check that the visible one is the one found. That means confirming the image/text order works for screens that use the text view, or checking that the alarm screen reads the clicked view rather than the looked-up one. The class comment should note this. R.id.rightView must exist as a resource. A test should click rightView and reach the next activity or action.